The scenes module that wires the client's game scenes still builds the old contract implementations for the table, chat, partner choice, points calculation, scene facade and client provider. Those are being replaced by the current scene classes, so the module has to bind and build the current types instead. Two connections are also missing. The partner-choice scene cannot learn whether its controls are active, and the full table scene cannot read the points scene's controls state. Without this wiring the client's scene graph will not build, and those scenes cannot enable or disable their controls.

Today each scene binding has its own provider function that resolves dependencies with `scope.instance()` and constructs an Impl. `provideTradeAndActions` builds `TradeAndActionsContractImpl(mechanic, tableScene, false)`. `provideFullScene` builds `FullSceneContractImpl`, with a `GameMechanic` among its five named lookups. The chat, partner and facade providers each build their own `TablePlayersFacade` from six inline lookups. Calc points, chat and partner are bound as `CalcPointsSceneContract`, `ChatSceneContract` and `PartnerSceneContract`. The client module also imports `gameEngineModule` directly.

These implementation classes are being replaced, so the module has to follow. The full scene becomes `TableSceneImpl`. Chat, partner and points become `ChatSceneImpl`, `ChoosePartnerSceneImpl` and `CalcPointsSceneImpl`, bound as `ChatScene`, `PartnerChoiceView` and `CalcPointsScene`. `SceneFacade` is constructed directly, and `GameClientHolder` provides the `ClientProvider`. Card play now uses `EarnPointsSceneContractImpl`, which takes two resolved dependencies. The `TradeAndActionsContract` binding is served by `TablePlayersFacade`, which still has no binding of its own, so every lookup builds a new one. For the engine I use `engineLogicModule` from `app.logic`. It only delegates to `gameEngineModule` with the same three configs, so the imported module does not change.

The two new connections are bindings to an existing provider. `SceneActionsContractImpl` now also implements the activity interface, whose `observeActive()` maps `isSceneActive` from the client state. So I bind that interface with `provideSceneActions`. In the same way, the points-scene state interface goes to `provideCalcPointsScene`. I could make `SceneActionsContract` extend the activity interface, but that widens a contract many classes use. A singleton would share instances, but it changes lifetimes across the whole graph. An extra binding keeps the change local.

Because these are providers, every lookup gets a fresh instance. The activity binding and the `SceneActionsContract` binding therefore hand out different `SceneActionsContractImpl` objects. That works because both read and write through `gameClient` and the store, not through fields of their own. The points state is the same case. The facade ends up with card play and expectant objects separate from the full scene's, not trade objects as before, and I update its doc comment to say so. Resolution order also matters. The full scene resolves trade scene, card play, expectant and table scene by name first. Only then are the inline arguments resolved by their parameter types, in constructor order. The "fixed order" comment moves to this function, and its inner comment now says four named lookups, not five. An inline `scope.instance()` whose type is unbound only fails when the binding is resolved at runtime, so the argument types of `TableSceneImpl`, `ChoosePartnerSceneImpl` and `CalcPointsSceneImpl` still need a check against the module.

The old scene imports go away. That includes the old `app.scene.simple` card-play and trade-and-actions impls, and I add imports for the new types. Related files move with this. `ChoosePartnerSceneService` uses the `ChoosePartnerScene` alias with `teamData()` and `choosePartner()`. The initializer reads `botConfig` and `logicConfig` from `EngineConfig`. Whatever binds `CardPlayContract` probably still calls `provideCardPlay`, which I should confirm.

A test should build the client module and resolve every bound scene type, so that a missing dependency shows up right away. It should resolve the activity interface, call `setActive(true)` and then `false` on a `SceneActionsContract`, and check that `observeActive()` emits both values without repeating them. It should resolve the points-scene state and `SceneFacade` without errors, and check that the partner service's `observeTeamDataExpectant()` passes a null team data on as a null element.